The follow tab can crash when it becomes visible before its views exist: if the user-visible hint arrives after an empty state has asked for a refresh, it touches the pull-to-refresh view while that is still null. It should never crash; the refresh should happen once the views are there.

Today `setUserVisibleHint` acts whenever `isVisibleToUser` and `isNeedRefresh` are both true. A logged-in user gets `refreshData()` and `swipeRefreshLayout.setRefreshing(true)`; otherwise the list is cleared. A pager can deliver the hint before `onCreateView`, so `swipeRefreshLayout` may still be null, and the call fails. That probably shows up when the app is driven through the main screen's tabs under Robolectric. Moving the work into a lifecycle callback would change when the reload fires. Instead I'll keep the hint as the trigger and add one condition: `swipeRefreshLayout != null`. `initViews` should cover the case where the views come later, but I still need to check that it really reads `isNeedRefresh`.

I'm also setting `isInit = true` in `onCreate`. How other code uses that flag still needs a look, so I'll check its readers. A test should pass a visible hint before the views exist and expect no crash. It should then expect a reload for a logged-in user once the views are up, and a cleared list otherwise.